The image loader's Builder has methods called setMemoryCachePercent, setMemoryCacheEnabled and setScale. Despite their names, they do not touch the memory cache or scaling. They set the default transition to a crossfade, and "enabled" means a 100 ms fade. The imports rename Coil and OkHttp types to misleading aliases, such as an OkHttp client called BitmapPool.

Callers should be able to read and configure this API as what it is: a crossfade, either by duration or on/off with Coil's default duration, plus a way to set any transition factory. The types should appear under their real names.

The Builder keeps `defaults` as a request-options value and replaces it with a copy whenever the transition changes. The method `setScale` takes a `Transition.Factory`, imported under the alias `Scale2`, and stores it through `defaults.copy(transitionFactory = ...)`. `setMemoryCachePercent` builds a `CrossfadeTransition.Factory`, aliased as `PercentScale`, when the number is positive, and `Transition.Factory.NONE` otherwise. `setMemoryCacheEnabled` maps true to 100 and false to 0. None of this involves the memory cache, which is configured separately through `memoryCacheLazy`. The aliases cause the confusion: `BitmapPool` is really `OkHttpClient`, `LoadResult` is `ImageResult`, and `RequestDefaults` is `DefaultRequestOptions`. `TransitionFactory` and `Scale2` are even two names for the same type.

The fix is to drop every alias and import the real types. I'll then name the builder methods after what they do: `crossfade(durationMillis: Int)`, `crossfade(enable: Boolean)` and `transitionFactory(factory)`. These mirror Coil's own builder vocabulary, so anyone who knows Coil will recognise them. I'll also change the KDoc on the boolean overload so it talks about crossfading, not percentages.

One option is to keep the old names and only fix the imports. The misleading method names are the user-facing part of the problem, though, so renaming is the point. Another option is to keep "100" as the enabled duration. But 100 only made sense under the percent reading. Using `CrossfadeDrawable.DEFAULT_DURATION` ties "enabled" to Coil's default, which is what a boolean toggle should mean. This changes behaviour, because true may no longer mean exactly 100 ms, and I should check what that constant is.

The initial value of `defaults` currently comes from `getDefaultParameters()`. I'll construct `DefaultRequestOptions()` directly so the type is obvious. I still need to look at what `getDefaultParameters` returns, in case it customises anything, so I don't silently lose a non-default setting. In the no-argument `build` fallbacks, I'll use `MemoryCache.Builder` and `OkHttpClient()` by their imported names instead of a fully qualified path and an alias. `enqueue` and `execute` will take `ImageRequest` and return `ImageResult` directly. The `defaults` property becomes `DefaultRequestOptions`, and the two builder vars are typed `EventListener.Factory?` and `Transition.Factory?`. These are only spelling changes; the types are identical.

On edge cases, the duration check stays `> 0`, so zero and negative durations both give `Transition.Factory.NONE` instead of a crossfade with a nonsensical duration. The `transitionFactory` method has the same name as the existing `transitionFactory` var. Kotlin allows a property and a function to share a name, but I should confirm that call sites resolve the way I expect. Renaming public builder methods breaks any caller using the old names, so I need to search the project for `setMemoryCachePercent`, `setMemoryCacheEnabled` and `setScale` and update them.

A test should check that `crossfade(0)` and a negative duration leave `defaults.transitionFactory` as `Transition.Factory.NONE`. It should check that a positive duration yields a `CrossfadeTransition.Factory` with that duration, and that `crossfade(true)` uses `CrossfadeDrawable.DEFAULT_DURATION`. It should also check that `transitionFactory(...)` replaces `defaults` with a copy while leaving the other default options untouched.